The app's LoginManager wrapper still reads the current user and login info through the old session and account helpers (SessionContext and AccountProvider). Other modules now take login state from the chat session manager and the shared login library. This wrapper needs to use those same sources so clearing a session and fetching the current account agree with the rest of the app.

Right now getCurrentAccount asks AccountProvider for the current user, and clearCurrentSession checks SessionContext for login info before telling UserDao to clear the saved password for that uid. Elsewhere, callers such as the name-loading thread, the login callback and ChatSetup already read and write login info through ChatSessionManager. If this class keeps asking SessionContext, it probably sees a different or empty login info, and the password may never get cleared. So I'm pointing both lookups at ChatSessionManager. The current user will come from the login library's own LoginManager.

This class is also named LoginManager, so I'll use the fully qualified com.nd.rj.common.login.LoginManager and not an import, which would clash. The null guard in clearCurrentSession stays, because logging out without login info still has to do nothing. The unused AccountProvider and SessionContext imports go. A test should set login info on ChatSessionManager, call clearCurrentSession and check that the saved password for that uid is gone. It should also check that a null login info leaves everything alone.